MD5 hashing of URLs and file paths is spread across several helpers, such as MD5Utils.md5, MD5Utils.toMD5, MD5Utils.a and SecurityUtils.getFileMd5. Cache and download code should use one shared helper in the biz base utils, so that names stay consistent and the lib dependency goes away.

In RoomMicRippleView, the lottie cache path is BizFileUtils.getLottieDir() plus MD5Utils.md5(url). Callers elsewhere pick different entry points on the lib MD5Utils. DownloadGiftRes uses toMD5, GalleryUtils uses a, and BizFileUtils.checkFileMd5 goes through SecurityUtils.getFileMd5. The helper in com.melrilia.livo.biz.base.utils.Md5Utils gives one string hash, hashString, and one file hash, hashFile. I switch every caller to those two rather than keeping the lib class and tidying its method names. That leaves a single implementation to trust.

The risk is cached files. Lottie, SVGA, gift, dress-up and resource files are all found by the hashed name. If hashString does not give the same output as the old methods, including hex case and padding, existing caches are missed and files download again. WSVGACache's save path and lookup both need the same function. A test should check that hashString matches the old md5 output for known URLs. It should also check that hashFile matches the lowercase or uppercase expected MD5 in checkFileMd5. Other callers of the lib class probably still need a look.